The fade mask on the live chat list works backwards. The newest messages at the bottom are fully erased. A higher chat visibility value hides more of the list instead of less. The list should fade out toward the top and keep the bottom fully visible, and raising the visibility value should reveal more of the chat.

The content of `LiveChat` is drawn and then masked by a vertical black gradient with `BlendMode.DstOut`. DstOut removes content in proportion to each stop's alpha. Every stop is at least `gradientAlpha` (stops use `max(alpha, 0.3f)`, `0.5f`, `0.9f`), and the last stop is solid `Color.Black`. That means the bottom of the list is always wiped out, and increasing `gradientAlpha` erases more. Both the direction of the fade and the meaning of the value are inverted.

I keep DstOut and invert the stops rather than switching blend modes. The top stop becomes `1f - alpha`. The middle stops are capped with `min(1f - alpha, …)` at 0.7, 0.5 and 0.1. The bottom becomes `Color.Transparent`, so the newest messages are never removed. This needs the `kotlin.math.min` import, and the comment has to say "at most 1 - gradientAlpha… removes less". At alpha 0 the top is fully erased and the fade tapers down. At alpha 1 every stop is zero and nothing is masked. I still need to check that `AdjustLiveChatVisibilityOnScroll` treats a higher value as "more visible", which is probably the intent. A screenshot test at alpha 0 and 1 should pin down both extremes.